On the home screen, the carousel page dots are sized from the tournaments list even when the tutorials tab is active, so their count is wrong there. Separately, the countdown timer keeps running after the fragment's view is torn down, which can touch views that no longer exist. Both should be fixed.

Right now the dot indicator is refreshed here through changeDotsVisibility(tournamentHomeAdapter.getItemCount()), behind an isAdded() guard. When HomeFragment.currentTab is TUTORIALS_TAB, the carousel probably shows tutorialAdapter, so the dots don't match the visible items. The smallest fix is to choose the count from the current tab at that call: tutorialAdapter's count on the tutorials tab, tournamentHomeAdapter's count otherwise. I keep the isAdded() guard as it is. tutorialAdapter still needs a check that it is initialised by the time this runs on the tutorials tab.

mCountDownTimer is never cancelled when the view goes away. onPause only sets isStopFragment, so ticks can still fire into a destroyed view hierarchy. I'd cancel the timer and null it in onDestroyView, before super, rather than in onPause. Cancelling in onPause would stop the countdown whenever the screen is briefly covered, and nothing here restarts it on resume. Tests should check the dot count on each tab and that no ticks arrive after onDestroyView.